The history list screen no longer matches the shared title-bar fragment base class and the package where the collect-center bean now lives. It refers to old names for the title bar, the confirm dialog, the page-code hook and the menu-click callback, so it does not build alongside the other collect screens. The history screen should compile against the current base class and bean location again. Its behaviour must not change: the "历史" title, the clear-all confirmation dialog, the fast-tap guard on the menu, and enabling the menu only when the current tab has items.

Right now HistoryListMainFragment extends BaseTitleBarFragment but uses names the base class probably no longer provides. It configures a `titleBar` field (listener, "历史" text, bottom line colour, menu enabled state). It builds its clear-all confirmation in a `dialog` field. It overrides `getSubmitTag` and `onMenuClick`. It also imports CollectCenterBean from `collect.model`. The collect fragments each drifted to their own names for the same things: `getPageName`, `mTitleView`, `titleBarView`, and `onLeftClick`/`onRightClick`/`onTitleClick`. So the hierarchy has no single contract.

The fix is to settle on one set of names and make every subclass use it. For this fragment that means `obbelixTitleBarView` for the title bar and `getPageCode` for the page hook. It also means `menuListener(View)` for the menu tap, and the bean imported from `comm.model`. The confirm dialog goes into `obbelixDialog`, which I still need to confirm is the field name the base class declares. I could instead add alias fields or bridge methods in the base class so the old names keep working. But that keeps several names for one view and one callback, and it defeats the point of aligning the subclasses. The `@Override` annotations are useful here: once the base defines `getPageCode` and `menuListener`, any subclass that still uses an old name fails to compile instead of silently never being called. For the menu callback that failure matters, because otherwise the clear action would just stop working.

Renaming the dialog field has one side benefit. Inside `setConfirmListener`, the `onClick(DialogInterface dialog, int which)` parameter shadows the field today. After the rename the field and the parameter no longer share a name. No logic changes. `showClearDialog` still returns early when `isPageFinishing()` is true, the dialog still has the cancel button visible and outside taps not cancelling, and the confirm handler still clears whichever tab is current when the user confirms. `menuListener` keeps the `ClickUtils.isFastClick(1000L)` guard, and the menu is still enabled only when `currentFragment` is non-null and not empty.

The same rename has to land in the other subclasses. CollectCenterDetailMainFragment and CollectCenterDetailFragment move from `mTitleView` to `rootView` and from `titleBar` to `obbelixTitleBarView`. CollectListFragment drops its own TitleBarListener implementation in favour of `backListener`, `menuListener` and `menu2Listener`. CollectCenterDetailMainFragment and CollectCenterDetailFragment take the new bean import. Other places that import CollectCenterBean or call the old DAO names probably need the same sweep, and I'll search for them rather than assume.

A test should first check that the module compiles with the base class as it now is. Then, on the history screen, it should check these things. Tapping the menu opens exactly one confirmation. A second tap within 1000 ms opens nothing. Confirming clears the current tab. The menu's enabled state follows whether the current tab is empty. The title reads "历史".